The announcement list keys its cache files on the navigator's currently selected item, not on the page actually being loaded. Responses can land under the wrong cache name, and when the network returns nothing the offline fallback reads the wrong copy or none. Cache files should follow the loaded page.

In AnnouncementListHandler, a non-empty result is saved through ResourceUtils.startDownload under a name from AnnouncementStore.getStoreFileName(list.page, list.navigator.getSelectedId()). An empty or null result falls back to CacheStore.read under the same name, and the handler returns if nothing is there. The selected id is UI state. It can probably differ from the page the request was issued for, for example when the user changes selection while a request is in flight. In that case the write and the read both use a key that does not match the content. I want the key tied to the navigator's page identity. The navigator probably needs a getPageId accessor, or it needs to return the right value, and that part lives outside this handler.

Write and read must keep using the same id, or the cache never hits. I still need to check whether other callers of getStoreFileName pass getSelectedId and should switch too. Existing cache files stored under selected ids may go stale, and that is acceptable. A test should load page A, change the selection, then deliver a response and check that the file name uses A's page id. It should also check that an empty response reads back the same file.